The funds screens use two different helpers to check whether an input is empty. This file is the transfer screen, where empty checks cover the amount, the available balance and the remark counter. Those checks should use the shared common-library string utility, like the rest of the app, so emptiness follows one definition. The old duplicate helper can then be dropped.

In TransferAccountActivity, ValidateUtil.isEmpty guards three things. It checks the entered amount and availableAmount before a transfer, showing a toast and returning early if either is empty. It also decides whether the remark counter shows s.length() + "/10" or "0/10". The same check is copied across the recharge, take-money, bank-card, adapter and print-preview screens, and one module has its own ValidateUtil too. I want every one of them to go through com.kj.kdff.common.utils.StringUtils.isEmpty. This file does not import the local com.soldatra.utils.StringUtils, so I can import the common class directly. Screens that already import the local StringUtils will need the fully qualified name instead.

One thing needs care. The remark watcher passes a CharSequence, not a String, so the common isEmpty has to accept a CharSequence or this will not compile. I also need to look at how it treats whitespace-only input compared with ValidateUtil, because a blank amount must not slip past the checks. A small test should cover null, "", and a blank string for the amount and balance checks, and check that the counter shows "0/10" for empty text and "3/10" for "abc".